The watermark-text search in the album edit selector should only list matching photos that are still on the device. Those photos should be grouped under their day, and the folder list should still count the device's photos. Today the loader cannot run a keyword-only search, because it requires a category name and a keyword list. It also merges results through helpers that do not line up with the view model's current result-handling and media-list API.

At present loadResultData takes a non-null categoryName and searchKeys. It starts two async blocks, queryCategoryData and searchData, awaits both, and hands them to viewModel.mergeSearchResults. It then logs viewModel.results.size. A caller that has only keywords, or only a category, has no way to express the missing half. The merging also goes through a path separate from the view model's handleResults. handleResults filters media by watermark entities and keeps all media when there are no records. I want one path for that filtering, so I'm making both parameters nullable. I'm routing the category half through viewModel.loadResultDataQueryDeferred and the keyword half through loadResultDataSearchDeferred. Both must tolerate null. Both results go into viewModel.handleResults, which is now internal, and the log reads mediaList.size.

I keep both async blocks started before either await so the two run concurrently. I also keep the existing behaviour where an exception in either one lands in the catch. The null cases need a look in those helpers, in particular what a null category should return to handleResults. The activity's refreshPhotos has to call loadResultData and loadMediaList. A test should search for one keyword, with three records of which one points to a missing file, and assert that only the present match appears in mediaList. It should also check the day header and the folder counts.